The verification screen's click handler is still tied to an opaque, unclearly named binding type and to the old dependency container. It should work with the fragment's real verification view binding. When no verify token has arrived yet, it should send a non-null value so the mobile-number request can still be made.

VerificationClickListener2 holds an M001Bindings and, for a valid phone number, launches verifyMobileNumber in the fragment's lifecycleScope, passing VerificationFragment.verifyToken directly. The fragment is moving to Koin and to a properly named FragmentVerificationBinding that it assembles in onCreateView. The Java helpers, the countdown timer and ClearInputClickListener switch to that type too, so this listener has to accept the same binding or it will not compile against the fragment. verifyToken is a nullable companion field that is only set when onViewCreated receives a token. I am making it @JvmField for the Java callers, and it stays nullable, so I normalise it with orEmpty() at the call site. That matches how signUpWithVerificationCode now handles verifyToken and savedState. It is better than asserting non-null, which would crash if the click comes before a token exists.

I still need to check how verifyMobileNumber reacts to an empty token, and whether it needs a non-null String at all. A test should check two things. A click with a null verifyToken sends an empty string with the china_tel_prefix-prefixed number. An invalid number still shows sign_error_mobile_format.